Two checks in the bank UI tests are weak or brittle. After the bank loads, the test taps the "Car" loan row when all it needs is to confirm that the loan is listed. After a loan is taken, the expected debt text comes from a hand-written format pattern instead of the app's own money formatting. The tests should confirm the listing and match exactly what the app displays.

In BankTest, the load test waits until txt_debt reads "$12,000" and checks txt_deposit and txt_balance. It then calls main.tapRow("Car"). That call implicitly asserts the row exists, but it also performs a tap the test doesn't need, which could open something or race with the list while it renders. I'd rather wait with App.waitUntil until "tv_name: Car" appears in App.screen(main). That asserts the loan is listed without interacting with it, and it tolerates the list filling in a little after the header values.

The loan test builds the expected debt string with a local "$%,.0f" pattern. If the app formats money differently, for example in how it rounds or which symbol it uses, the test ends up checking its own formatter rather than the UI. Calling the shared formatMoneyString on loan.loan keeps the expectation in step with what the app prints. This needs the import from the shared package, and the extension probably has to accept a Float.